History pages can overlap. When the same image arrives again under a different cache row, it shows up twice in the history list and the image pager. Duplicate checks and pager item identity should be keyed on the image itself, so each photo appears exactly once.

When a page of history arrives, HistoryViewModel turns each record into a cloud image info. Inside synchronized(itemsLock) it then drops any entry whose cacheEntity.id is already in items. That id is the cache row id, not the image's identity. The same image can come back under another row id, for example after a refetch or an overlapping page, so it passes the filter and gets appended twice. The fix is to compare cacheEntity.imageId instead. I'm keeping the set-based filter and the "post only the new rows" behaviour, and just changing the key. The comment needs updating so it names imageId.

ImagePagerFragment builds itemIds from cacheEntity.id, both when it replaces the full list and when it appends. Those ids probably back the adapter's stable item identity, so they must switch to imageId as well. Otherwise the pager and the list would disagree on what counts as the same item. I still need to check that imageId is set for every cached entry. A test should load two overlapping history pages where the same photo is stored under different row ids, and assert it appears once in both the list and the pager.